Callers reach the same launcher helpers under inconsistent names. File picking goes through both `openFileChooser` and `startFileChooser`, and browser opening through `openInBrowser`. We want one consistent set of names at every call site so the helpers are easier to find and no duplicate entry points remain.

In this widget, the `handleOpenExplorer` bridge call reads `url` from the data object. If the url is non-empty it calls `ActivityLauncher.openInBrowser`; otherwise it shows the "网页加载失败" toast. The popup item's `onItemClick` sets `mDlgDismiss` and then calls `ActivityLauncher.openFileChooser`. A later method does the same after its early return. Elsewhere, one chat screen uses `startFileChooser` for what is probably the same action. That split is the real problem: two names for one intent.

I'm renaming to `openBrowser` and `pickAnyFile` and moving every caller across in one go. I'm not keeping the old names as aliases, because that would preserve the duplication. The surrounding logic stays as it is: the empty-url toast, the `mDlgDismiss` flag and the early return. Other helpers are renamed the same way, including the keyboard, recorder, user-detail and photo-picker ones, so those callers need updating too. I still need to check that no remaining code uses the old names. A test should confirm that the bridge still opens the browser for a non-empty url and still toasts for an empty one, and that file picking still launches and delivers its result to the activity as before.